The doc comments on the gift detail screen are wordier than the rest of the code. The class summary also describes more than the screen itself needs to explain. They should be short one-line comments that say only what the screen loads and shows, so readers are not misled.

The class comment says the activity loads a gift from gift/detail using the "giftId" extra. It then goes on to the remaining count and a button that either claims a code through user/gift/add or copies the one already held. That last part is detail that probably belongs with whatever does the claiming, not in the screen summary. If that flow changes alongside this work, the comment would go stale. Where claiming is actually wired up still needs a look before I trim the text. I will keep the part that stays true: the gift is loaded from gift/detail by "giftId" and the screen shows its content and how to use it.

The comment on showApplyButton is already accurate. The code still sets tvApply to "领取" when gift.getGiftcode() is empty and "复制" otherwise, matching "an empty code means not claimed yet". So I only collapse that comment to a single line. No behaviour changes, so there is nothing for a test to pin down beyond the existing button-label rule.